In the freestyle collage editor, the photos are not really freestyle. They are dropped onto a plain canvas as fixed squares fanned out from the top-left corner, each offset a little further than the last. They overlap in a predictable stair pattern and cannot be arranged. The screen should behave like a real freestyle canvas, where each photo lands somewhere scattered and can be worked with on the canvas. Saving should produce a clean image with no selection decoration and no half-finished placement, at the output width set in the settings.

Today FreestyleActivity uses the shared activity_editor_canvas layout and finds a FrameLayout called canvas_content. For each photo, addPhoto builds an ImageView sized to 45% of the screen width, center-cropped. It gives the view left and top margins of addedImages.size() times a sixth of that size, adds it to the frame, and loads it through ImageLoader. Nothing afterwards can move, select or reorder these views, so the "freestyle" collage is only a cascade. Save draws whatever ViewGroup canvas_content is at the output width from SettingsManager.

The root problem is that a FrameLayout full of ImageViews has no notion of a photo as an object with a position and a selection. TemplateActivity has the same shape of problem and is moving to a dedicated TemplateViewGroup with TemplatePhoto entries. I want the freestyle screen to follow that pattern: a custom FreeStyleView holding FreestylePhoto objects, each built from the context and the ImageEntity. Placement and image loading then live in the view, and each photo starts at a random place instead of the computed margins. I could keep the FrameLayout and attach touch listeners to each ImageView, but then drag, selection and rendering would be scattered across the activity. The panels would also have nothing coherent to talk to. A public getFreeStyleView accessor gives those panels, probably fragments, a single object to work with, just as getTemplateView does on the template side.

Because the view is specific now, the activity gets its own layout, activity_freestyle. That layout still has to supply every id the activity looks up: canvas_panel_container, canvas_loading, canvas_text_input_layout, canvas_text_input, canvas_color_picker, canvas_back and done, plus freestyle_view. The confirm button becomes done, so both the listener registration and the branch in onClick need to use that id. Other code that still expects canvas_save or canvas_content from this activity needs a look. Before the photos from params are added, I give the view an empty list through setFreestylePhotos, so it starts from a known state rather than null.

Saving needs two guards beyond the existing zero-size check. If the view reports isDirty(), probably meaning a photo is still loading or being placed, save returns instead of capturing a partial canvas. Like the zero-size case, this is a silent no-op. Otherwise I call clearCurrentLayout() before handing the BitmapProvider to EditorImages.save. This probably clears the current selection so its highlight does not end up in the exported bitmap, in the same way TemplateActivity calls exitReplaceMode() before its save. The provider still draws the view scaled to the configured width.

Edge cases: the activity still finishes early when params are missing, so nothing touches freeStyleView in that path. addedImages is still updated for every photo, so getAddedImages stays in step with what the view holds. Random placement means two photos can overlap. That is acceptable on a freestyle canvas because the user can rearrange them.

A test should pin down several things. Opening the screen with N photos yields N entries in getAddedImages and N photos in the view. The done button triggers save and the back button still triggers onBackPressed. Save does nothing while the view is dirty or has zero size. The saved bitmap is at the output width and contains no selection outline after a photo has been selected.